Several layout bindings (the search screen, section headers, the empty state, article rows, and a card) call view helpers by names that the shared utilities class does not provide. As a result, they cannot compile. Those screens need to work. Cards should take a packed ARGB background colour. The search field's icons should tint in the accent colour. Headers and the empty state should toggle visibility. Article rows should load their media. All of this should reuse the behaviour that already exists rather than add divergent logic.

The companion object in ViewUtils already holds the behaviour these bindings want, under other names. tintSearchIcons is what setSearchTint forwards to. setVisible handles showing and hiding. bindImage loads a DimensionedMediaItem with a corner radius, an aspect-ratio flag, a "full" flag and a height ratio. For cards there is only a radius setter. So the gap is mostly one of naming: the bindings refer to setSearchAccentColor, setShown, bindVisibility and loadMedia, and none of these exist. A card background setter is also missing.

I could rename the callers in each binding, but the layouts probably use these names by design. Some binding names already sit here as thin aliases, for example setSearchTint and bindText. I will follow that pattern. I will add @JvmStatic one-line forwarders that delegate straight to the existing functions. Each alias then shares its behaviour with the original, and a later fix in tintSearchIcons, setVisible or bindImage reaches every caller. The new card function calls CardView.setCardBackgroundColor with the int as given. I will not convert it to dp or resolve it, because it is already a packed colour. The search alias keeps the nullable Int so that a missing accent behaves the same way a null tint does now. loadMedia must keep the parameter order and nullability of bindImage exactly.

It is worth checking that the binding adapter annotations or the generated lookups actually resolve these names. A test should confirm that each alias gives the same result as its target, for example that setShown false hides the view just as setVisible does. It should also confirm that setCardBackground changes the card's background colour to the given ARGB value.